The first-login profile screen of the Android app has fields whose names don't match what they hold. The list of capital cities fed to the city picker is called `monitoring_list`. The three level labels (top/middle/bottom) backing the position spinner are called `m_countries`. The city picker dialog is held in `selectUserDialog`. Anyone reading or changing the activity gets misled about what each field is for. Please rename these so each name says what the field holds. Behaviour must stay exactly the same: the same spinner entries, the same city list, the same dialog lifecycle.

The activity has a list filled in `getlist_data()`. It walks a JSON array and adds each object's "capital" string. If parsing throws a JSONException, it adds a single `list_null` resource string instead. That list goes to `SelectCityDialog` in `showCityDialog()`, but it is named `monitoring_list`. It sits right next to `monitoring_object_lists`, an ArrayList of `Tutelager`, which suggests the two belong together when they don't. The string array used by the spinner's ArrayAdapter holds the `top_text`, `middle_text` and `bottom_text` resources, which are levels, yet it is called `m_countries`. The dialog field is a `SelectCityDialog` but is named `selectUserDialog`. The names probably came from copied code and were never updated.

There is no bug here, only misleading naming. So I'll do a pure rename within this class: `monitoring_list` becomes `city_list`, `m_countries` becomes `m_levels`, and `selectUserDialog` becomes `selectCityDialog`. I'll leave `monitoring_object_lists` alone. Its contents still need a look before I decide on a better name, and changing its meaning isn't part of this.

Every use has to be updated. `city_list` is declared, appended to inside the JSON loop and in the catch block, and passed to the dialog constructor. `m_levels` is declared, initialised in onCreate, and given to the adapter in `getViewId()`. `selectCityDialog` is declared, created and shown in `showCityDialog()`, cancelled and nulled in the teardown block that also cleans up `dataDialog`, and cancelled in the `CityCallBack` after `city_index` and the province text are set. The comment in onCreate says `getlist_data()` must run before `showCityDialog`, and it names the list, so it needs the new name too. That ordering constraint still holds.

All three fields are private or package-private instance fields. Two are explicitly private. The dialog field has no modifier, so it is package-private. Before renaming it I should check that no other class in the package touches it, though that seems unlikely. The SharedPreferences store, `city_index_llx`, uses `BaseApplication.userData.myName` as its key and has nothing to do with these names, so persisted data is unaffected. The layout and string resources stay the same.

Other ways to do this, such as pulling the city list into its own holder class or replacing the hard-coded level array with a resource array, would change structure and risk behaviour. A rename keeps the change small and easy to review.

There's little behaviour to test, but a quick check should confirm a few things. The spinner still shows the three level strings in the same order. The city dialog lists the parsed capitals, or the `list_null` entry when parsing fails. Choosing a city still updates the province text and closes the dialog. Tearing down the activity with the dialog open still cancels it without error. A successful compile is the main guard that no reference was missed.